When two update threads run close together, they can both reload the map schedule catalogue at the same time. Both see the old stored version, both clear the stored rows and both insert the downloaded entries, so the table can end up with duplicate or mixed rows. Only the backup-database cleanup is serialized today. The wanted behaviour is that update runs never overlap. A later run should see the version the earlier run stored and skip the download if it already matches. This keeps the schedule list consistent for users.

Right now `UpdateThread.run()` enters `synchronized (MetroFavoriteProvider.this)` only around the backup database handling, through `BackUpDatabaseHelper`. The comment there says a later thread finds the backup database already deleted. After that block ends, the thread leaves the monitor. It then takes an `UpdateTask` from `mUpdate` and does the real work outside any lock. That work is the version check against `metroPerfernces.getMapsScheduleVersion()`, `deleteMapsData(mDb)`, the insert/update loop over the JSON array, and finally `setMapsScheduleVersion(version)`.

That gap causes the bug. Two threads can each take a task, each download a version that differs from the stored one, and each run the delete-and-reload sequence at the same time. The per-title check, a query through `URI_MAP_SCH_SINGLE` followed by either `mDb.insert` or an update, is a check-then-act. Two threads interleaving there can both see no row for a title and both insert it. The version is only written after a full pass. So neither thread's check protects the other, and both reload even though one would be enough.

My fix is to widen the existing synchronized block so it covers the whole body: the backup step, the `take()`, the map-schedule reload and the static content check. Then a second thread waits for the monitor, and once inside it reads the version the first thread has already stored. If the server version has not changed, it skips the download. I am reusing the provider monitor on purpose. The code already uses it to serialize these threads, and it is the same object the backup step relies on. I could add a separate lock object or switch to a single-threaded executor. Either one would need the backup step moved onto the new mechanism too. Reusing the one monitor keeps a single ordering rule for everything these threads do. The comment on the block should say that a later thread reloads the catalogue only after the earlier one has stored both the data and its version.

There is a consequence I have to accept and check. `mUpdate.take()` now blocks while the thread holds the provider's monitor. A thread waiting for a task keeps the lock the whole time. If any other provider method synchronizes on `this`, for example `query` or `update`, it would stall until a task arrives, and I need to look for that. The loop calls `getContentResolver().query(...)` and `update(...)` on this same provider from inside the lock. For an in-process provider those calls probably run on the calling thread, so reentering the monitor should be fine. That is worth confirming.

The rest stays as it is: re-indentation and closing the braces inside the synchronized scope. The inner try blocks keep their current behaviour. A failed map-schedule step still does not skip the static content check. An `InterruptedException` from `take()` still ends the thread without running a task. The version is still saved only after every element has been processed. `DownloadStaticData` keeps being started the same way.

A test should start two update threads, each with one queued task that requests map schedules, against a server version that differs from the stored one. It should assert that each title appears only once in `MAP_SCH_DATA`, that the stored version equals the server version, and that the second thread does not download the maps payload again. A second case should interrupt a thread blocked in `take()` and check that it exits cleanly and releases the monitor, so the next thread can proceed.